When a CreateJournalBean is built from a Journal, the journal's project id ends up in the reply-parent field, and the bean's own project id stays empty. Copied journals therefore lose their project link and look like replies to something. The project id should carry over correctly.

The copy constructor that takes a Journal assigns journalBean.getProjectId() to parentWebLogReplyId. That is a wrong-field assignment. The bean's projectId is never set, so it stays null or 0. Meanwhile parentWebLogReplyId gets a project id, which means nothing in that field. Anything that later reads parentWebLogReplyId could treat the bean as a reply to a nonexistent or unrelated log, and anything that reads projectId sees no project.

The fix is to assign the value to this.projectId. The Javadoc currently lists projectId among the fields that stay unset, so it has to lose that entry. After the fix, parentWebLogReplyId is no longer assigned in this constructor and keeps its default, which fits a freshly copied journal. I should still look at callers to check that none came to rely on the wrong value. A test should build a bean from a Journal that has a known project id, then assert that projectId matches it and parentWebLogReplyId stays at its default.